In MineFragment, getting the shared DevicePopViewModel and UserViewModel from the hosting activity is done by hand. About thirty lines pull out the activity's store, factory and creation extras, build a provider through helpers with unclear names in the ph and a0 packages, make up the default key string, and then do the whole thing again for the second model. The code is hard to read and easy to get wrong. It also ties the fragment to internals whose meaning is unclear. I want the fragment to get both activity-scoped view models in the ordinary, readable way, with the same sharing behaviour as now.

Right now the view-model section of MineFragment takes the FragmentActivity from requireActivity(). It reads getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() from it and runs h.e null checks on the store and factory. It then builds an x_2 provider through a0.f_2.e and resolves the model class through o_2.a. After that it checks that the class name is not null, throwing "Local and anonymous classes can not be ViewModels" if it is. Finally it calls provider.A with a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The same block appears a second time for UserViewModel, with its own variables.

As far as I can tell, this is exactly what `new ViewModelProvider(owner).get(Class)` does when the owner is an activity. It uses the owner's store, the default factory and the default creation extras, and builds the default key the same way. So I plan to swap both blocks for two one-line calls with requireActivity() as the owner. I won't add a helper method or cache a single provider. Two direct calls are the idiom most readers know, and they already share state through the activity's store. The existing comment about the activity's store still holds, so it stays. I'll drop the comment about the key being built from the class name, since that detail now lives inside the library.

Edge cases are few. Both model classes are named top-level classes, so the local/anonymous check never fired for them anyway. The standard get() does an equivalent check, so nothing is lost. The scope must stay the activity and not the fragment. If it became the fragment, other fragments of the same activity would stop sharing instances. The key must also stay the default one, so any other code that gets these models through the standard provider keeps hitting the same entry. That probably holds if it uses the default key, but it is worth a look. The imports of FragmentActivity, ViewModelStore, ph.h and ph.o_2 become unused and should go. ViewModelProvider stays imported. The references to x_2, a0.f_2 and ph.d_2 disappear along with the blocks. I should check whether anything else in the file or project still needs those helpers before touching them, but this file no longer does.

A test should check that after the fragment's view is created, viewModel and userViewModel are the same instances that new ViewModelProvider(activity).get(...) returns for the host activity. It should also check that a second fragment in the same activity gets identical instances. The auto-pop switch should still start from DevicePopViewModel.isDevicePopupOn().